The binding class for the phone-account fragment exposes its views under names that don't match the view ids in its layout. Callers that reach the area-code label, the get-verification-code text, the phone input and the password input by the names derived from those ids (areaCode, idGetVerifyNum, idPhone, password) can't find them. The binding should expose each view under the name that follows from its layout id, so the fragment code and related screens line up with the layout and compile. What it binds and the order it checks must not change.

Today the binding finds four views plus the included title bar and stores them as phoneLabelText, phoneText, codeEt and inputEt. The bind method looks them up by resource id in a fixed order: 2131361922, 2131362500, 2131362561, 2131362989, then 2131363431 for the title bar. It stops at the first one that is missing and records that id. If all are found, it builds the binding from a LinearLayout cast of the root, and the title bar is wrapped in its own TitleBarBinding.

The problem is naming. A binding's public fields are expected to be the camel-cased form of the layout ids, and these four are not. The layout ids are probably area_code, id_get_verify_num, id_phone and password. Fragment code written against those names therefore does not resolve. The sibling bindings have the same mismatch. The find-password screen uses labelText and phoneEdit where getVerificationCode and idNewPassword are expected. The change-password screen has passwordInput instead of newPassword, and the stock-search screen has container and searchInput instead of idNoContentLinear and searchEdit. So this is one consistent fix across the binding classes, not a one-off.

I'll rename in place rather than add accessor methods or alias fields. The binding is meant to be a thin mirror of the layout, and keeping both names would leave two ways to reach one view. Each old name maps to exactly one id. phoneLabelText becomes areaCode (2131361922), phoneText becomes idGetVerifyNum (2131362500), codeEt becomes idPhone (2131362561) and inputEt becomes password (2131362989). The renaming covers the fields, the constructor parameters, the locals in bind, the argument list of the final constructor call, and the doc comment that spells out the lookup order. The types stay as they are: TextView for the first two, ClearEditText for the inputs. The id constants and their order stay the same too. That order decides which absent view is reported first, so callers see the same failure behaviour. I also have to be careful that the mapping follows the ids, not the old names. codeEt is the phone field here, not a verification-code field, and mixing that up would silently swap views.

Any fragment or presenter that still reads binding.codeEt, binding.inputEt, binding.phoneText or binding.phoneLabelText has to move to the new names. I still need to search the project for those uses, and for the old names on the other renamed bindings, since some of them are probably used from the same screens.

A test should inflate the layout, call bind, and check that areaCode, idGetVerifyNum, idPhone and password each hold the view with the matching id and that titleBar wraps the include. It should also remove one view and confirm the missing-view error still names the first absent id in the same order as before.